When a provisioning plan includes an account request for an application that does not exist, the before-provisioning rules of the remaining, valid applications are skipped. One unresolvable application name should not suppress rules for every other application in the plan. Rules for applications that can be looked up should still run, so their effects, such as changing the result status, still apply.

In ConnectorProxy the code loops over the application names collected from the plan. For each name it calls ctx.getObjectByName(Application.class, appName) and then reads getBeforeProvisioningRule. When that lookup returns null, the loop returns from the whole method, so every application after the missing one is silently skipped. The outcome therefore depends on the order of requests: an unknown application listed first stops all later rules. The fix is to skip only the missing application, using continue in place of return. Throwing an error would be stricter, but it would change the behaviour of plans that used to succeed. It also seems out of scope, because the missing application is probably reported elsewhere.

For the test I put an "Unknown" Modify request ahead of the real one in the plan-modify example. I give the test app a beforeProvisioningRule named "Before" whose body sets resultStatus to "queued". The test then asserts that the runner output starts with "result plan: queued". With the old return, the status would stay "committed", because the configured resultStatus is committed, so the test pins down that the rule still runs.